The tokenizer mishandles two boundary cases. Decrypting accepts an encrypted body length that runs into the bytes that must follow it in the source. When a token contains more than one ES separator, it splits at the last one rather than the first. Both cases should be handled correctly.

In `decrypt`, the guard rejects a negative `fetch_length` or one that is `>=` the bytes remaining from `m_curPos`. That still lets the body extend to the second-to-last byte of `m_src`. At least five bytes have to remain after the encrypted body, probably for the fields that follow it, so I tighten the upper bound to reject anything greater than `m_src.length - m_curPos - 5`. A length of exactly that value is accepted. If fewer than five bytes remain, the right side goes negative and every length is rejected, which is the intent. The message text stays unchanged.

In the token scan, `m_esPos` is overwritten at every ES, so the last one wins. A value that itself contains ES then gets split in the wrong place. I only record the position when `m_esPos < 0`. That depends on `m_esPos` being reset to a negative value before each token is fetched, which I still need to confirm. Tests should cover the length boundary (remaining minus five accepted, minus four rejected) and a token with two ES bytes splitting at the first.